The boolean on media elements that marks the first item of a rail is called `firstElement`, which breaks the usual Kotlin `is`-prefix convention for boolean properties. Rename it to `isFirstElement` so the property reads as a yes/no flag and matches the naming used across the codebase.

In `RailsFragmentViewModel`, two places set this flag on `AbstractMediaElement`. When a category is not skipped, the first entry of `category.abstractMediaElements` gets it set to true. For the installed-apps block, the list from `userInstalledAppsInterface.getUserInstalledApps` is walked so that index 0 gets true and every other element gets false. The behaviour is fine; only the name is at odds with convention. I rename the property on `AbstractMediaElement` and keep its type and meaning.

A rename touches every reader and writer, and other files probably read this flag too, such as adapters, presenters or views that style the first card in a row. Those all need to be found and updated in the same change so nothing is left referring to the old name. If the class is serialized or data-bound by property name, that also needs a look, since a renamed property could stop mapping. Existing tests should still pass, and one should check that only index 0 of an installed-apps list ends up flagged.